Long-pressing a brush card opens its popup, but the popup's actions aren't wired up as the card menu they should be. Share in particular should close that card's menu and share only that brush, not the whole library. The popup content should also appear as a menu column on the surface colour.

At present, ListItemLambda hands BrushRowUi.Popup a composable lambda built from BrushPopupContent, with the select mode, view model, brush, pinned flag, key, scope, context, search text and swipe state. Popup forwards that content straight to gt.i, so nothing lays it out as a menu column. I want a brush card's own menu, BrushMenu, to build its entries from these same captured values. Its Share should close that menu and share the one brush, as BrushActionHandler 3 does. So I pass a BrushMenu instead. BrushMenu's constructor takes the scope as bf0 and the search text and swipe state as xm1, so I cast them at the call site. The group key 713479695, the changed mask 224256 and the defaults stay as they are, so the composer's group order holds.

Alongside this, Popup wraps its content in a column with the surface background and 8dp corners. ShareAction also gains a constructor that takes a brush, a bf0 scope and an xm1 menu state. The library menu's Share keeps its null-brush path. One thing still needs a look: the casts assume those captured values really are bf0 and xm1 at runtime, or they fail when the menu is built. A test should check that tapping Share in a card menu sets the menu state to null, shares only that brush, and leaves the library Share unchanged.